When loading a line's stations fails with an exception partway through, the background task in MyApplication never closes the line database helper, so the connection leaks. The helper should be released every time the station lookup finishes, whether it succeeds or throws.

Right now the background work builds a StaticLinesManager and calls selectLineStation(lid). It stores the returned stations when the list is not null, sets stationCount from list.size(), and only then calls closeHelper(). The close sits after all of that work. So if selectLineStation or the storing code throws, whether from a database error or something else, control jumps past closeHelper and the helper stays open. Repeated failures would pile up open helpers.

I'll wrap the lookup, the storing and the count in a try block and move the null-checked closeHelper into a finally. That keeps the existing behaviour on the normal path, and a null list still leaves the count at 0. I'm not adding a catch, because I don't want to start hiding the exception the caller sees today. A test should make selectLineStation throw and check that closeHelper is still called, and that the success path still sets stationCount.